The open-source licences screen (SoftwareLicenseActivity) cannot be opened. Nothing registers it with the app's activity injection, so launching it fails before any content appears. Users should be able to open it and see the libraries listed in the licence report named by the launching intent. A missing or unreadable report should show an error state instead of crashing. Up navigation should close the screen.

Right now AppComponent3 builds its DispatchingAndroidInjector from an empty activityInjectors map. Any activity that asks androidInjector to inject itself finds no factory, and SoftwareLicenseActivity is one of them, so it gets nothing. I will add a map entry for SoftwareLicenseActivity backed by an AndroidInjector.Factory. That factory fills the activity's fields through LicenseActivityInjector: an ActivityHelper, a SoftwareLicenseThemeConfiguration, and the screen's view model. The names injectPresenter, injectNavigator and injectAnalytics do not say clearly what each field is for, so I will match them by type only. The component also needs a Moshi, which I will expose as a lazily built single instance.

I could go through SoftwareLicenseViewModels.getViewModel, but it wants an ApiComponent. Instead I build the view model directly with ViewModelFactoryBuilder.addInitializer and request it from a ViewModelProvider scoped to the activity. That way it survives recreation. The catch is that the initializer runs only once per activity store, so a recreated activity keeps the first "fileName" extra. The view model sets Error right away for a null or empty name. It also sets Error when the asset cannot be read or parsed, so those cases should not crash. SoftwareLicenseViewModel is new, and the callers that used to produce AnalyticsTracker switch to it. A Robolectric test should launch the screen with a real report and wait for a known library such as "Moshi" to appear. It should check that "Navigate up" finishes the activity, and that a nonexistent report shows the error state.